The book store content view refers to the store book model through the flattened name PrileVikApi$PrileVikData, as a top-level import and as a type. It should instead use the nested model PrileVikApi.PrileVikData, the same way other code in the words module, such as the study screens and learn data source, refers to the PrileVikApi and LearnApi models. Behaviour should not change. The goal is that every part of the module names these models in one consistent way, resolved through the enclosing PrileVikApi class.

Right now this view imports PrileVikApi$PrileVikData as if it were its own top-level class. It uses that name in three places: the books list that mirrors the adapter's items by position, the local in onItemClick that reads books.get(position), and the onBookClicked parameter of the public BookEventListener interface. The models are now declared as static nested classes inside PrileVikApi, next to TagData and UserPrileVikData. Because of that, the dollar-sign name is probably not a usable source-level reference, and it should be written as PrileVikApi.PrileVikData.

The fix I'm going with is to import the outer PrileVikApi and qualify each use as PrileVikApi.PrileVikData. I could instead import the nested class directly and keep a bare PrileVikData. I'm not doing that because the study data source and the study activity switch to the outer-class import with qualified names, and matching that keeps the module consistent. It also keeps it clear which API a model belongs to, since PrileVikInnerApi.GetAllMaterialBooksData is already written the same qualified way here. Nothing in the click logic or in the ordering rules between books and the adapter changes.

BookEventListener is public, so anything that implements onBookClicked has to declare the parameter with the same type. I still need to check those implementers and any other users of the old name and update them too. I don't see much worth unit-testing. The main check is that the module compiles. A quick run of the store view should confirm that tapping an item still passes the book at that position to onBookClicked.